The context class that tracks variables and scopes has some clutter. A map field is declared but never read or written. The root scope key is spelled as the bare literal "null" in several places, while other code uses the shared root-level constant. A few casts repeat what a pattern variable or return type already gives. Any of these spellings can drift apart without warning and make scope lookups miss. The class should name the root scope in one way only, drop the dead field, and lose the needless casts. Variable resolution must behave exactly as it does now.

The class builds variable keys by joining a parent scope ID with the variable name and storing them in contextObjects. When global scope is on, the parent ID in the object-setting method and in setStackVariable is the literal "null". The same literal is the fallback when pushing onto stackVarOccurrences and when a token on the stack has no UID during nearest-scope lookup. The final fallback of that lookup builds its key from ROOT_LEVEL, through a needless new String(ROOT_LEVEL). So the root key is spelled two ways, and reads only match writes if the two spellings agree. I still need to check that ROOT_LEVEL really holds that same text. If it does, moving to the constant changes no keys. If it does not, the current code already has a mismatch that this change would fix, and I would want to know which.

I will point every parent or scope use of the root key at ROOT_LEVEL. That covers the global-scope parent in the object setter, parentID in setStackVariable, the Optional fallback when a new occurrence stack is created, and the fallback for tokens with a null UID in the lookup loop. The last lookup key becomes ROOT_LEVEL.concat(name) directly. Strings are immutable, so the copy gave nothing. I am leaving uniqueTokenId in setStackVariable alone. It is a token identifier, not a parent scope key, and it may feed maps that expect that literal. Whether it should also use ROOT_LEVEL still needs a look through its callers before I touch it.

The valueCache field has no readers or writers in this class, so I will delete it. It is private, so nothing outside the class can reach it. In the two lookup paths, the instanceof pattern already binds valueEntry, yet the return still casts result back to ValueEntry. Returning valueEntry.getValue() says the same thing more plainly. The (Token<?>) cast on handler.createHandler can only go if createHandler already returns Token<?> or a subtype. I need to confirm that signature, or the compile will fail or a raw type will leak out.

I did think about keeping the literal and turning it into a second constant. But ROOT_LEVEL already exists and is already used for root lookups, so a second name would bring back the drift I want to remove.

A test should pin down that, with GLOBAL_SCOPE on, a variable set inside a nested token is stored under the root key and can still be read back by name from another scope. It should also check that, without global scope, the lookup falls back to the root entry when no token on the stack holds the name. Stack variable tracking should still push the root key the first time a name is seen with a null parent. Tests like these catch any change in key spelling, which would show up as a silent miss rather than an error.